The image-loading builder is used with several different vocabularies across the app: some screens call `newBuilder`, others `obtainBuilder`; the target view, URL and placeholder go by different setter names; and the final call is `create`, `load` or `display`. In the space page header, a setter named like a tag actually carries the image URL, and one named like a position carries the placeholder drawable, which makes the code misleading to read and easy to misuse. Please move every call site onto the single `obtainBuilder().setTarget(...).setUrl(...).setPlaceholder(...).display()` form. Loading behaviour must not change.

In the space fragment, every header image goes through `DisplayUtil.obtainBuilder()`, but the chained names do not say what they do. `setImageView` takes the target view. `setTag(url)` passes the image URL, not a view tag. `setPosition(...)` passes the fallback drawable, such as the uid-derived avatar or `main_space_color_background_def`. The chain ends in `create()`. Other screens use a different dialect for the same builder. The notification adapter uses `imageView/defaultImage/url`. Some fragments call `newBuilder` with `setDefaultImage` or `setDefaultImageRes`, and the visitor adapter ends its chain with `load()`. Someone reading `setTag(url)` here could reasonably think the URL is only attached as metadata, and that is the confusion I want to remove.

The fix is to settle on one vocabulary and rewrite the call sites: `setTarget` for the view, `setUrl` for the address, `setPlaceholder` for the fallback resource, and `display()` to start the request. I am renaming at the call sites instead of adding aliases to the builder. Aliases would keep every dialect alive, and the mismatch would come back with the next call someone writes. Switching the call sites also turns any missed one into a compile error instead of a silent difference.

The key point is that this is a mapping of meaning, not a search-and-replace on names. Where this file called `setTag(url)`, the new call must be `setUrl(url)`. Where it called `setPosition(drawable)`, it must be `setPlaceholder(drawable)`. The two 32dp `setWidth`/`setHeight` calls on the title avatar stay in place, and so do the `AvatarLoadCallback` and `BackgroundLoadCallback` arguments.

Real view tags are separate from all this and stay untouched. The `avatarView.setTag(R.id.main_item_avatar, url)` bookkeeping remains, as does the check that returns early when `topZoomView`'s tag already equals the URL. The separate `ImageTaskBuilder` call in the click handler is a different builder. It keeps `setUrl(path)` and a genuine `setTag(originPath)`, and for the uid-based fallback I am switching it from `setDefaultImage` to `setPosition`. I still need to check that `ImageTaskBuilder` really exposes that setter with the same meaning, because the name is unclear next to what `setPosition` used to mean on `DisplayUtil`.

A few edge cases matter here. In the empty-URL branch I still pass the empty `url` into `setUrl`, so the builder is told there is nothing to fetch and falls back to the placeholder, the same as before. The reset path that clears the profile passes `setUrl("")` with `main_admin_avatar_default`, which should still show the default avatar. The wealth icon is still loaded only when both `getPersonCenterData()` and `wealthGrade` are non-null.

Beyond this file, the other callers need the same treatment. That covers `DynamicMessageNotificationAdapter`, `MineHomeSpaceFragment`, `DynamicContentHeader`, `HeaderTalkViewFragment`, `VisitorListAdapter` and `EditMineDataFragment`, plus the image-viewer config chain, which moves to its own set-prefixed names ending in `load()`. `EditMineDataFragment` also picks up the renamed upload helper `fillFileUrls` in place of `saveUploadResult`. A test, or at least a manual pass, should confirm these things:
- a user with no avatar URL gets the uid-derived placeholders in the title avatar (`getRandomAvatarByUid`) and the large avatar (`getRandomLargeAvatarByUid`);
- a real URL reaches `AvatarLoadCallback` with the matching tag;
- the background image is not reloaded when the tag already matches;
- the no-content reset shows the default avatar.